The delete confirmation in DeleteNodesDialog hands its result to the target fragment as a bare -1 and needs a comment to explain what that means. The result should read as the named Android "OK" result so the intent is clear without a comment. The other dialogs and the adapter use similar magic numbers and should be made readable the same way.

DeleteNodesDialog builds an intent holding the selected node URLs under extraNodeUrlArrayKey. It then calls onActivityResult on the target fragment with the target request code and the literal -1, and dismisses the dialog. A comment is the only thing saying that -1 is Activity.RESULT_OK. I'll pass Activity.RESULT_OK itself and add the android.app.Activity import. The value stays the same, so targets that compare against RESULT_OK keep working, and the comment can go.

I'll treat the sibling dialogs the same way for consistency. ChooseRootFolderDialog and RenameNodeDialog's confirm path get RESULT_OK, and the rename cancel path gets RESULT_CANCELED in place of 0. In FileSystemAdapter, the literals 8, 0 and 4 become View.GONE, VISIBLE and INVISIBLE. Behaviour should not change anywhere. A test only needs to check that confirming a delete reaches the target with RESULT_OK and the URL array extra, and that the dialog is dismissed.